The exam question translation screen still relies on the old helper names for toolbar back handling, list setup, navigation and view visibility. The rest of the app is moving to a single set of helper names, so this screen falls out of step with its neighbours and will break once the old names are gone. Bring this fragment onto the same helpers the other fragments now use, without changing its behaviour. It should still close when the title or translation is empty, hide the original-text switch when snippet counts differ, and list the translations as before.

Today ExamQuestionTranslationFragment imports onNavigationClick and setupList from the common ext package, navController from navext and gone from viewext. It uses navController().navigateUp() in two places: when the question's title or translation is empty, and from the toolbar's back button. It uses gone() on switchTranslate when the original and translated snippet counts don't match, and setupList to attach a LinearLayoutManager and translationAdapter to the recycler before adding a SpacingItemDecoration. Other fragments such as FastLoginFragment, WordQuickVoiceFragment and KanjiSegmentFragment are being moved to setNavigationOnBackClick, setup, nav() and hide/show, so this file has to follow or it won't match the helpers the rest of the code uses.

I'm doing a straight rename rather than adding aliases or wrappers for the old names. Keeping both sets around would leave two ways to do the same thing, and the goal is one vocabulary. So I swap the imports to setNavigationOnBackClick, setup, navigation.nav and viewext.hide, and change the call sites to match. The logic stays exactly as it is: the empty-field early return, the "</p>" split and re-append, the hidden switch with showTitle = false, and the item decoration spacing computed from display density.

One thing to confirm is that setup returns something the existing .apply block can hang off. Another is that hide has the same meaning as gone (view GONE, not INVISIBLE), since the layout shouldn't reserve space for the switch. A test should confirm three things. Empty title or translation still navigates up. Mismatched snippet counts hide the switch and list only translations. The back button still pops the screen.